The view-binding classes across the admin and product modules look up child views through a helper from the `unnamed` package instead of the standard AndroidX view-binding library. That makes them a maintenance outlier. We want them to use the AndroidX lookup that ordinary view bindings use. Each binding must keep finding the same views in the same order and report the same missing id.

Right now each binding's `bind` method walks its required ids inside a `missingId` labeled block. For ProductBasicInfoLayoutBinding those are product_desc, product_desc_entrance, product_summary and product_title. Each lookup calls `ViewFinder.findChildView(id, rootView)` and casts the result. When a lookup returns null, control breaks out of the block so the failing id gets reported. The only thing that needs to change is the lookup itself. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. So each call changes to that method with the arguments swapped, and the `unnamed.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. I'm leaving `unnamed.Preconditions` alone because this task is only about view lookup.

I'm doing a straight call-for-call swap. I don't want to restructure the labeled-break flow. The lookup order is what decides which id gets reported when several are missing, and the comments in these files rely on it. The null checks and casts stay exactly as they are. A view that has the id but the wrong type still fails on the cast rather than being treated as missing. I still need to confirm that the AndroidX lookup searches the same subtree that `ViewFinder` did. The same edit has to be applied to every binding that imports `ViewFinder`, and the viewbinding dependency has to be available in each module. Tests should bind a correct layout, and also a layout missing the first id in order, and check that the reported resource name is unchanged.